Sorting the archive misbehaves when a search is active. A folder narrowed by a search shows only its header and the matching documents, with no "add to folder" row. Sorting then either breaks on that folder or adds an "add to folder" row that the search view should not show. Sorting during a search should reorder the matches and leave each folder's rows as they were.

In `sortItems`, each folder group has its file rows stripped out. If any children remain, child 1 is removed on the assumption that child 0 is the `FolderHeaderItem` and child 1 is the add button. Then the sorted items are re-added, followed by a fresh `AddToFolderAdapter` every time. A search-filtered folder has no add button, as the search test expects ("Kitchen", "Table" only). After its files are removed, only the header is left. The size check passes because the size is not zero, so `getGroup(1)` reaches past the end. Even if that step survived, the folder would gain an add button it never had.

I'll record whether the folder had an add button as "more than one child after the files are removed". Only that case removes child 1 and re-adds a fresh button. I prefer this to checking the search state, because it keeps the folder's own layout as the source of truth. Unfiltered folders behave exactly as before. The `sortItems` comment needs updating to say the button comes back only if it was there. A test should open a search with matches in a folder, trigger a sort, and check that there is no crash and that the rows stay header plus matches with no add row.